When a module install reports its final result (a failure status, or a response marking the install finished), the callback crashes. It throws where it should clean up, because it never kept the status listener or the client. The task should still fail or complete normally, and the listener should be unregistered from the client so it stops receiving updates and doesn't leak.

Right now ModuleInstallListenerCallback completes or fails its TaskCompletionSource. Then, when the status code is above zero or the response reports zaa(), it calls Preconditions.checkNotNull(null, "Listener must not be null") and then does throw null. So every terminal result throws, and no listener is ever removed. The constructor already takes the ModuleInstallClient but drops it, and it never receives the InstallStatusListener at all. The callback has nothing to unregister with. I'll keep the client in a field, add the listener as a constructor argument, and in the terminal branch call client.doUnregisterEventListener. I'll build the key with ListenerHolders.createListenerKey(listener, InstallStatusListener.class.getSimpleName()). That tag probably has to match whatever the client uses when it registers the listener, and I still need to confirm that. The Preconditions import goes away.

The constructor signature changes, so every place that creates this callback needs to pass the listener. Those are probably in ModuleInstallClient's install path, and I need to find them. Non-terminal updates (status code zero and a response that isn't finished) must leave the listener registered. A test should call onResult with a failing Status, such as code 8, and a null response. It should check that the task ends with an ApiException and that nothing throws. A completed-response case would also help.